In the mixer comment list, once an audio comment starts playing, the player only knows the row by its index. When the list is rebuilt, for example after new comments load or after a refresh, that link is lost, and the progress no longer follows the post that is actually playing. The adapter should remember which post is playing and which row holds it, so the player can be attached to the correct row again. As part of the same work, the callback that every debounced `ClickListener` subclass overrides is renamed to `onClicked`. All listeners in the project need to use that name.

Today the adapter tracks playback through `playingPosition` and `currentAudioHolder`. When a user taps `audioPlayContainer` on a row that is not already playing, the tap handler saves the old position, sets `playingPosition` to the tapped adapter position, and redraws the previous row so it loses its progress marker. Nothing records which `MixerPost` is playing. After the list is rebuilt, the index may point at a different post. `currentAudioHolder` may also be a holder that now shows something else or has been recycled. The progress updates then go to the wrong view.

I want the adapter to keep the identity of the playing post and its row as plain public state. I plan three fields. `activePost` starts as an empty `MixerPost`, so callers never need to check for null. `activePosition` starts at -1. `activePostType` covers the case where the audio belongs to a post shown as a reply's parent, which I am calling type 1. In the branch that loads a new source, I set `activePost` to `posts.get(adapterPosition)` and `activePosition` to `adapterPosition`, next to the existing `playingPosition` assignment. The resume branch for the same row stays as it is, because the post has not changed. `activePostType` is not assigned in this tap handler, so it stays at its default there. Whatever code handles parent posts will probably need to set it.

To re-attach, I am adding a small public method, `bindActivePlayer(holder)`. If the holder is an `AudioViewHolder`, it sets `playingPosition` to `activePosition` and makes that holder the `currentAudioHolder`. Any other kind of holder is ignored. I prefer this to searching `posts` for the post inside the adapter, or redrawing the whole list. The code that rebuilds the list probably already knows where the active post landed. It can update `activePosition` and hand over the holder, and the adapter does not need its own notion of post equality. One thing to watch: the method trusts `activePosition` as given. The caller must update it before calling, or the stale index comes back. If nothing has played yet, the method would set `playingPosition` to -1, which matches the idle state.

The rename is mechanical, but it has to happen everywhere at once. The `ClickListener` base class needs its abstract method and its dispatch changed from `onDelayClick` to `onClicked`. Every anonymous subclass in this adapter has to change: the text, photo, giphy, audio and video holders' profile, reply, like, share and menu buttons, plus the photo, giphy, audio and video media views and the embedded post views. Outside this file, `BackClickListener`, `SetFilterClickListener`, `RetryClickListener`, `MixerAdapter`, `DatesFragment`, `MixerCreateActivity`, `ProspectsDetailActivity` and `MediaUploadMenuFragment` need the same change. `MediaUploadMenuFragment` also has a comment that names the callback. If any subclass is missed, its old method will either fail to compile or, if the base keeps a non-abstract method, silently never fire. That is why the base change and all the overrides go in together. Every override keeps its existing body, so tap behaviour does not change.

For edge cases, the bounds check on `adapterPosition` against `posts.size()` already guards the tap path, so `posts.get` there cannot go out of range. `bindActivePlayer` does not check bounds itself, because it only copies an index. Passing a non-audio holder must leave both `playingPosition` and `currentAudioHolder` untouched.

Tests should cover the following. After a first play on row n, `activePosition` equals n and `activePost` is the same object as `posts.get(n)`. Resuming the same row leaves both fields as they were. `bindActivePlayer` with an audio holder sets `playingPosition` to `activePosition` and makes that holder current, and with a text or photo holder it changes neither. Finally, a `ClickListener` subclass overriding `onClicked` actually receives the click.